The end-to-end login test covers registering, logging out and logging in with a wrong and then the right password, but it never touches the password-reset screen. An unknown email address should leave the user on that screen. A known address should complete the reset and close it. Without a test, a break in the reset flow against the stub content server would go unnoticed.

The existing test starts the app host and a stub content server, registers a user, logs out, fails a login with a wrong password, then succeeds and checks that `PreferenceUtil.isLoggedIn` is true and that `Library` is the next started activity. I want to extend this same scenario rather than write a separate test class. The account the reset needs already exists at that point, and so does the server-backed setup. The test name should say it now also resets the password.

After the successful login I'll build the `ForgotPassword` activity with Robolectric. I'll type an address the server probably doesn't know into `forgot_password_email`, click `forgot_password_btn`, drain the background work with `OldApi.run`, and assert the activity is not finishing. Then I'll type the registered address `ada@example.org` (assuming that is the address registered earlier in the test), click again, run, and assert it is finishing. This pins down that an unknown address leaves the user on the screen and a known one completes the flow. It reuses the existing `type` helper. I still need to check that the stub server's content answers a reset for a known address with success and an unknown one with failure, and that the activity finishes only on success.